When several fence policies put the same app on the custom desktop, the shared count goes wrong. If a second policy adds an app that another policy already added, every later add from that second policy raises the count again. Removing the app later then only lowers the count and does not bring it back to a single entry, so the app can stay on the desktop after every policy that wanted it has gone. The count should go up once for each policy that holds the app, and a policy that leaves and then adds the app again should count again.

Right now `addDesktopApp` looks for an entry with the same package name, ignoring case. If the stored `app.flowNum` differs from the incoming `flowNum`, it does `app.count++`. The stored `flowNum` is never updated, so it only ever records the first policy. When policy A adds "x" and then policy B adds it, the count becomes 2. A second add from B still compares "B" against "A" and raises the count to 3. `removeDesktopApp` matches only by package name and has no idea which policy is leaving. It either drops the entry or does `count--`. The numbers drift above the real number of policies, and the app outlives the policies that put it there.

I want `flowNum` on a desktop entry to hold the set of policies already counted, as a comma-joined string. On add, I check membership by wrapping both sides in commas, so "1" does not match inside "11". Only a policy that is not yet a member raises the count, and it gets appended. On remove, the caller passes the policy id. In the branch that does `count--`, I strip that id from the list using the same comma wrapping, then trim any leading or trailing comma. That way the policy can count again when it adds the app later. Keeping this inside the existing string field probably avoids changing `DesktopApp` or how the schedule list is stored, and an old single-value `flowNum` is simply a one-item list. A separate set field would be cleaner, but it would touch more code than this needs.

The new parameter changes `removeDesktopApp`'s signature. So every caller must pass the policy, here `fenceModel.policyId` for packages and for the contact, conversation and message entries. I still need to check that the add path passes that same policy id as `flowNum`, because otherwise membership never matches. The comments at both methods also need rewriting to describe the list.

Edge cases: when the count is at 1, the remove path takes the branch that drops the entry, so the list does not matter there. The matching stays by package name only, so a remove from a policy that is not in the list still lowers the count. The comment says this openly, and I am not widening this work to change it. A policy id that contains a comma would confuse the list. Ids are probably plain identifiers, but that is worth a look.

A test should do the following steps. First, A adds "x", then B adds "x" twice. Expect count 2 and flowNum "A,B". Next, B removes "x". Expect count 1 and flowNum "A". Then B adds "x" again. Expect count 2. Finally, check that ids where one is a prefix of the other, such as "1" and "11", are counted separately.